In MainActivity.onCreate, the activity is copied into a local `context` variable typed as Context, and it is used only to hand `this` to a few calls. Drop this needless indirection and its import so the startup code reads more plainly. The behavior should not change.

Right now onCreate assigns `this` to a local `val context: Context` and then passes that alias to AdManager.init, OneSignal.initWithContext and DeviceManager.getDeviceId. The alias adds nothing. The activity already is a Context, and the local is never reassigned or captured in a way that `this` couldn't cover. Passing `this` directly to those three calls lets me delete the local, and with it the android.content.Context import, which nothing else in the file probably needs. I'll confirm that by compiling.

One thing to watch is the coroutine blocks. Inside a `launch` lambda, `this` refers to the CoroutineScope, not the activity. So I only substitute `this` at call sites outside the lambdas, where it is still the activity. deviceId is already computed before its launch, so that works. A build plus a quick launch on a device should show that ads, OneSignal and device registration still start normally.